If the user leaves the onboarding screen within a moment of it selecting a girlfriend item, the delayed centering of the list still runs. By then the view is gone and the app can crash. The delayed scroll should simply do nothing once the view has been destroyed.

In SimulateOnboardFragment2, scrollToCenter posts a runnable to the main Looper with a 75 ms delay. The runnable reads binding.girlFriendsRV, takes its LinearLayoutManager, and measures the first visible holder. The binding accessor probably unwraps _binding non-null. If the fragment's view is destroyed before the runnable fires, _binding is probably already null and the accessor throws. The runnable already returns early when no holder is found.

The smallest fix is to read _binding once at the top of the runnable and return if it is null. That matches the existing early-return style. I could instead keep the Handler and remove its callbacks in onDestroyView, which is what SimulationChatFragment does for its own pending work. Here one null check is enough. OnboardingFragment4 has the same pattern and needs the same guard. A test should destroy the view inside the 75 ms window and check that nothing crashes and no scroll happens.